The appointment history request in the past, upcoming and filter-popup flows each decides the teleconsultation value on its own, with the same inline conditional copied three times. The three must always agree, so the rule should live in one place. Request behaviour stays unchanged.

Right now the past-appointments fragment, the upcoming-appointments fragment and the filter popup in MyAppointmentFragment each pass the same conditional to callAppointmentHistoryAPI. If AppController's appointment type is empty, it sends MyAppointmentFragment.isTele. Otherwise it sends the stored type. The popup version reads the local AppoinmentType, but it has just called setAppointmentType(AppoinmentType) on AppController, so reading AppController there gives the same value. With three copies, one could be edited and drift from the others.

I will add a static helper on MyAppointmentFragment, next to the isTele static it depends on, and call it from all three places. I prefer this over putting it on AppController, because the fallback is this screen's isTele mode. The popup must still call setAppointmentType before it calls the helper, so that order has to stay. A test should check both cases. With an empty appointment type the helper returns isTele, and with a non-empty type it returns that type.